The video texture helper leaks resources and can misbehave across its lifecycle. Each time the media surface is set up again, the previous SurfaceTexture and Surface stay alive. When a texture is deleted, the framebuffer and depth texture made for it are left behind. If stop() is called during play()'s delayed start, the background thread still calls start() on a stopped player. Repeated use should free old resources, and a late start should do nothing once the player has been stopped or is no longer prepared.

Right now setMediaSurface makes a new SurfaceTexture from planTexId, wraps it in a new Surface, and hands that to player.setSurface. It simply overwrites the mSurTex and vedioSurface fields, so anything from an earlier call is never released. I keep references to the old pair first. I only release them after the player has been switched to the new surface, so it never points at a released one. A null check on the old SurfaceTexture covers the first call. The two are always set together, so checking one is enough.

play() starts a thread that sleeps for a fixed delay and then calls player.start() with no checks. If stop() runs during that sleep, start() on a stopped MediaPlayer hits an illegal state. I already use isPlayerPrepared as a readiness flag, and deleteTexture clears it. So stop() should clear it too, and the thread should only start the player while it is still set. That also covers deleteTexture having run in the meantime. The thread still reads the static player, so a null check there may also be needed. I'll need to check how player gets released or reassigned.

deleteTexture already clears isInitFrameBuffer, but it does not delete frameDepthTextureId or frameBufferId. I delete them only while isInitFrameBuffer is true, so I never delete ids that were never made or were already freed. A test should call setMediaSurface twice and check that the first surface is released. It should call stop() within the delay and check that start() never runs. It should also call deleteTexture twice and check that the framebuffer is deleted only once.